The test suites each carry their own copy of the steps for filling in and submitting the real-name dialog, and their own way of counting Umeng events. The copies are written differently and drift apart. I want both steps available once, from the shared UI test helpers, so every test does them the same way.

The Ui helper class already gives the tests find and click for views in the dialog on screen, plus the activities the code starts. Filling in the real-name form is still done per test. PlayTimeManagerTest has a private submit that finds the two fields by their hint texts ("请输入真实姓名", "请输入身份证号码") and clicks "提交". ExampleRun walks the dialog's views and takes the first two EditTexts. Counting Umeng events is also split: AdTestBase has a protected umeng that counts MobclickAgent.events by id, and PlayTimeManagerTest has a boolean event loop. I'll move the hint-based submit into Ui as submitRealName, because hints are more robust than the order of the fields. I'll move umeng into Ui as a static method that returns a count, which covers both the yes/no check and the count check.

Then the callers switch over. PlayTimeManagerTest asserts umeng(...) > 0, ExampleRun calls Ui.submitRealName, and AdTestBase drops its own copy. Subclasses of AdTestBase that call umeng probably need a static import or a Ui. prefix, so they still need a look.